The payment-info and order screens pass their Activity into view-model and upload helpers under the parameter name `aaa`. The name says nothing, so anyone reading the Alipay, WeChat or order-upload flows has to trace call sites to learn what it is. Give this parameter a descriptive name everywhere it appears in these flows, with no change in behaviour.

In `SetskxxViewModel`, `ok` and `okTwo` take a `SetSkxxActivity` named `aaa`. They hand it on to `okSubmit` and `okTwoSubmit`, which pass it to `UploadCollector`, `okFlow` and `okTwoSource`. Along that chain it is only used as the context for `Util.getLuBan` when compressing `imgOne` or `imgTwo`. `CurGoodsOrderViewModel.ok` has the same parameter for `CurGoodsOrderActivity` and the same `getLuBan` use. The name `aaa` is unclear and hides the role of the argument. I'll rename it to `activity` in every signature and body along these paths, so the name stays the same from the view model down to the helper that uses it.

This is a pure rename. The branch conditions on `imgOne`, `imgOld`, `imgTwo` and `imgTwoOld`, the `isShowing` handling and the flow chains stay as they are. Callers probably pass the argument by position, but I should still search the project for any call that uses the named argument `aaa =`, since a rename would break it. There is no new behaviour to test. A successful build, plus the existing upload paths running as before, is what confirms the change.